The download screen resolves direct-link, fembed/vcdn and vudeo.net sources through request helpers whose names are unclear (c.e.b.e_2 with nested e_3 and f_2, a field called i, a method called a). Nobody can tell what they send or how results come back, which makes it hard to fix a failing source. The screen's fields extraText and extraValue also say nothing about what they hold. I want these lookups to go through a readable request layer, and the fields to have meaningful names, without changing which sources resolve or what headers they send.

Today each source branch in DownloadActivity builds a request with an unclear helper. For direct links it creates c.e.b.e_2.e_3 with the URL, reaches into its field i as a header map, and adds a desktop Chrome User-agent value to the list under "User-agent" if it is not already there. Then it wraps the builder in c.e.b.e_2 and calls a() with a DirectLinkParser. Fembed builds c.e.b.e_2.f_2 against the fembed api/source URL and passes an FmbParser. Vudeo uses e_3 again with a VdeParser. None of these names say whether the request is a GET or a POST, or where the callback runs.

The need is readability, not new behaviour. There is now a Request class in app.network with Get and Post builders that expose a headers map, and run(listener) performs the call on the ConfigRegistry executor and posts the body or a RequestError to the main thread. I map e_3 to Request.Get, f_2 to Request.Post, i to headers and a() to run(). This keeps the call shape the same, so each branch changes in place. The parsers are passed unchanged, so they probably already implement ResponseListener, but I still need to confirm that. I am not reworking the branches into a shared helper yet. A mechanical swap is easier to check.

Headers need some care. Request first sets User-Agent from ConfigDefaults, then applies the builder's headers. Its docs say a header of the same name replaces the default. The direct-link code adds the desktop agent under "User-agent", in a different letter case. Whether that overrides or adds to the default depends on how HttpURLConnection treats header names, so I want to check that the desktop agent is the one actually sent. Fembed's Post sends an empty body, which matches calling f_2 with nothing but a URL. Request also requires ConfigHelper to be created first. This activity already uses ConfigHelper callbacks, but I should verify the order before run() is first called.

I am renaming extraText and extraValue to subtitleUrl and downloadPath, in step with the MovieInfo field renames. Every reader and writer of those two fields, in this class and in any adapter or helper that touches them, has to be updated. I also need to check whether anything still imports the old c.e.b classes.

A test should cover three things. A direct-link request must carry the desktop Chrome agent. The fembed call must be a POST with an empty body to the api/source URL. Each parser must get the response body on the main thread, and a non-2xx response must reach the listener as an error instead of a body.